Several OLAP transformations identify MDX node types by bare integers such as 1005 and 1013. This happens both in their registered type filters and in their parent-type checks. Readers have to lean on comments to know which node kind each number means, and a value that drifts or is mistyped would go unnoticed. The type checks should name the node kinds they mean, and behaviour should stay the same.

In AssignHierarchyToCalculatedMembersInSummary1ArgCase1 the constructor registers mTypes as 1013, the calculated member reference. The acceptance test then compares summaryFunction.getParent().getType() against 1005, the calculated member definition. Case2 and Case3 apply the inverse of that same test, so all three have to agree on what 1005 means. Other transformations also filter on 1005 or 1013, and RemoveCMReferencingCM checks 1059 and 1069. OLAPNodeTypeEnum already exists in com.norbevia.xqe.ast.olap, so I will refer to MDX_CALC_MEMBER_REFERENCE and MDX_CALC_MEMBER_DEFINITION there and not add local constants in each class. Local constants would just copy the magic numbers again.

I have to confirm that those enum fields are int constants that equal 1013 and 1005. If they are, the mTypes arrays and the == / != comparisons stay valid and mean exactly what they did. The other transformations that use these literals need the same import and substitution, so the files stay consistent. A test should check that Case1 still accepts a summary whose parent is a calculated member definition and rejects other parents, and that Case1 and Case2 still never accept the same node.